The view binding class for the authentication web view screen imports its base interface, its lookup helper and its nullability annotations from a package named `unnamed`. The non-null annotation there is called `NonNull3`. Other binding classes in the module reference the same kinds of types in the same unclear way, under differing names. These are not the AndroidX ViewBinding and annotation types the code is meant to use. Point the class at the real AndroidX `ViewBinding`, `ViewBindings`, `Nullable` and `NonNull`, so it builds against the standard libraries and tools read its nullability contract correctly. Its behaviour must not change.

At present, ActivityAuthenticationWebviewBinding implements `ViewBinding` and uses `ViewBindings`, `Nullable` and `NonNull3`, all imported from `unnamed`. It holds a RelativeLayout root in `rootView_` and also a separate public `rootView`. The other fields are `flWebView`, `llToolbar`, `progressBar`, `rlWebview`, `sdRemakeGoneAca793b7`, `toolbar` and `viewTopStatusBar`. Each field is marked `@NonNull3`, as are the constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. The optional `parent` argument of the three-argument `inflate` is marked `@Nullable`. The logic itself follows the usual pattern: inflate with attach set to false, attach only on request, then `bind` looks up each id and records it so a missing view can be reported by name.

The problem is just where these names come from. It is unclear what `unnamed.NonNull3` is. As long as it is not `androidx.annotation.NonNull`, lint and Kotlin callers get no nullability information. An `unnamed.ViewBinding` may also not be the interface that AndroidX helpers expect. The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and to rename every `@NonNull3` to `@NonNull`. The simple names `ViewBinding`, `ViewBindings` and `Nullable` already match AndroidX, so those usages stay as they are; only the import lines change.

One alternative the code suggests is to keep the `unnamed` package and add aliases or wrapper types that forward to AndroidX. I don't want that. It keeps a second set of names alive and does nothing for tools that only recognise the real annotations. Keeping a class named `NonNull3` would leave the same confusion in place. A direct swap is smaller and makes the class look like every other AndroidX binding. No logic changes: the method bodies, the `missingId` block and the layout resource stay as they are.

This has to happen across the module, not only in this class. ActivityWebviewBinding uses different opaque names (`gm1`, `jm1`, `xwzkz`, `ywxzv`) for the same roles. From how they are used, `gm1` is the interface and `ywxzv`/`xwzkz` are non-null/nullable, and `jm1` is probably the lookup helper. ActivityMomentDetailBinding and ActivityCancelAccountCodeBinding use the same `unnamed` names as this class. I'll convert each one. I also need to check that the build declares the AndroidX viewbinding and annotation dependencies. Once nothing imports the `unnamed` classes any more, I should look at whether they can go. Any caller that casts to or references `unnamed.ViewBinding` needs a look too.

For testing, the key check is that the project compiles with no `unnamed` imports left in the binding classes. Beyond that, a small instrumented test is worth having. Inflating this binding should return a `getRoot()` that is the RelativeLayout, with every public field non-null. Calling `bind` on a view missing one of the ids should still throw with that id's name. `inflate` with `attachToParent` true should add the root to the given parent. Together these pin down that only the types changed, not the behaviour.